The shared header text and full-width button helpers on RecordsScreen are called under several different names depending on the screen. This sheet uses sectionTitle and primaryButton. Other sheets use FieldLabel and PrimaryButton for what appear to be the same parts, and similar drift exists for chips, option selectors, text inputs and pickers. Readers cannot easily tell that these are one shared component, and new screens copy whichever name they see first. Every screen should use one consistent, descriptive name for each shared UI helper. The sheet's appearance and behaviour must not change.

In this sheet's content lambda, the header for each block ("记录类型", "时间范围", "日期") is drawn through RecordsScreen.sectionTitle, always with a null modifier and the flags 6 and 2. The closing "完成" button goes through RecordsScreen.primaryButton, with a full-width modifier, enabled false, 0, and the flags 438 and 24. Other screens reach what looks like the same label and button under FieldLabel and PrimaryButton, with the same argument shape. So the problem is naming, not behaviour: one composable goes by several names, and nothing in a call site tells a reader that they are the same.

I am settling on a single name per helper: DisplayText for the small heading text and ActionButton for the full-width primary button. Every caller gets moved over rather than keeping thin alias wrappers. Aliases would leave the old names around for people to copy, which is the drift I am trying to end. At each call site I change only the callee. The text, the null or fillMaxWidth modifier, the (Function0) doneClick lambda, the enabled flag and the trailing integer masks all stay exactly as they are. Those masks are per call site (438 here, 384 and 390 elsewhere) and must not be normalised. The surrounding skip check on (changed & 17) != 16 and the FlowRow and Spacer layout are untouched.

The same pass has to cover the other screens: the profile sheet, the feeding-settings sheet and the join-family content. There, the chip and secondary buttons, the option selector, the text input and the amount picker get their unified names too. Any call site I miss will probably fail to compile once the old names are gone, which is a useful check. A test should confirm that this sheet still renders the three headings in the same order, followed by the "完成" button filling the width. It should also confirm that tapping the button still runs the remembered doneClick action.